In the click handler for the activation screen, the local variables holding view models in the upload and subscription-load branches carry numbered, generic names. Because of this, the branches are hard to read and review. They should be renamed so each name states which view model it holds, without changing what any click does.

Today, in SubscriptionClickListener's onClick switch, case 1 casts the fragment's getViewModel() result to AccountViewModel and stores it in viewModel2. It then launches an UploadBatchJob through BaseViewModel.launchInScope. Case 2 takes getSubscriptionViewModel() into viewModel3 as a MainContentViewModel and launches a SubscriptionLoadJob through launchWithViewModel. The numeric suffixes only mirror the numbering of the sFragment locals, not the case numbers. They do not say which model is which, and that matters because the two branches use different launch helpers. I am renaming them to accountViewModel and contentViewModel after their types. I prefer that over naming them for the jobs, because the same object is passed both as the launch scope and into the job constructor.

This is a pure rename within each case block, so there is no new scoping or shadowing issue. The casts, the getClass() null-check calls, and the launch calls all stay as they are. I am applying the same naming cleanup where similar numbered locals appear in ActivationStateHandler and ViewLazyProvider. A test does not need new behaviour to pin down. The existing click tests for cases 1 and 2 should still see the upload and subscription-load jobs launched on the correct view model.